When the server rejects a move, for example because the game moved on elsewhere, the app silently keeps the locally applied move. The player sees a board the server doesn't have and gets no feedback. A rejected move should show an error and put the server's game back on screen.

Right now, in both PlayMoveTask (collect) and SendMoveTask (discard), only an exact "1" reply does anything useful. Every other reply runs a no-op runnable, or an empty one in PlayMoveTask, so the local board keeps cards that were never accepted. Worse, `serverResponse.equals("1")` throws if there is no reply at all. I'll flip the comparison to `"1".equals(serverResponse)` so a missing reply counts as a refusal. In that branch I'll show the errorGeneral toast, call `activity.refreshGame()` and clear `started`. Reloading the server's state is more honest than trying to undo the local move by hand, which could drift from what the server holds.

The test seeds game 58 and opens bea's screen. It then makes a move for bea elsewhere, so the server waits for ana. It tries a 15 collect, then a discard, from the stale screen. Each attempt should add one toast, leave started false and show five table cards again, and at the end bea's hand should equal the server's.